The long-press handler for chat bubbles does not build. It still refers to an old interface location and to member names that the agent, consumer and URL view holders no longer have: separate agent and consumer listener fields, an item id, a text view, and an item long-click callback. Long-pressing any of the four bubble kinds should work again. The holder's attached listener should get the bubble's identifier and the holder. Any text selection left by the press should be cleared first. With no listener attached, the press should stay unhandled.

The class is a single View.OnLongClickListener that switches on a case number to pick one of four holder types: UrlAgentViewHolder, AgentBubbleViewHolder, UrlConsumerViewHolder, and ConsumerBubbleViewHolder in the default branch. Each branch does the same job. It casts the target and reads the holder's VIEW_TYPE into an unused local. For the two plain bubbles it clears any Selection on the message text when that text is a Spannable. It then fetches the holder's listener, returns false if there is none, and otherwise passes the listener's result through the holder's handleLongClick.

The problem is that several names this relies on are out of step with the holders. The interface is imported from an `adapter` package, but the holders work with a ViewHolderListener in app.chat.bubble. The agent holders are read through agentActionListener and the consumer holders through consumerActionListener, while each holder exposes a single `listener`. The text is read through `textView`, but UrlConsumerViewHolder itself works with `this.messageText`, so that is the real field name. The identifier passed along is `itemId` and the callback is onItemLongClick. The interface's method is toggleSelection, and the holders carry a `timestamp`. Separately, the default branch reads ConsumerBubbleViewHolder.VIEW_TYPE, so that class needs the constant too. I am adding it as 0 next to its other fields.

I could reintroduce the old names on the holders as aliases, with extra agentActionListener and consumerActionListener fields or an itemId mirror. That would keep two copies of the same state that can drift apart, and the agent/consumer split means nothing once both sides share one `listener`. Pointing this class at the holders' real members is smaller and keeps one source of truth. The shared members probably live on the common base, ui.chat.BubbleViewHolder, but I still need to confirm that all four holders reach `listener`, `timestamp` and, for the plain bubbles, `messageText` without casts.

The behaviour must not change beyond the renames. The null check stays, so with no listener attached the method returns false and the view falls back to its default long-click handling. The Spannable check stays before the listener call, so a selection started by the press is removed. The third argument to toggleSelection is still null. The identifier is still narrowed with an int cast. Because a timestamp is very likely a millisecond value beyond the int range, the cast will wrap. That matches what the existing comment already warns about for ids, but the comment's "item id" wording will now describe the timestamp. I should check what toggleSelection does with that int and whether callers key selection on the full value.

Other code needs a look as well. Anything else still importing `adapter.ViewHolderListener`, or calling onItemLongClick, is probably broken in the same way. The nearby edits, such as the layout-param field names in UrlConsumerViewHolder and the image-file helpers used by the conversation and caption fragments, are independent fixes and do not touch this listener.

A test should long-press each of the four holder types with a mock ViewHolderListener attached. It should verify that toggleSelection receives the holder's timestamp cast to int, the holder itself, and null, and that onLongClick returns whatever handleLongClick returns for that result. With the listener set to null it should assert false and no interaction. For the agent and consumer bubbles, it should set a Spannable with an active selection and check that the selection is gone by the time the listener is called.